The string-based text field does not line up with the rest of the text-field code. Its parameters are declared with style, keyboard, transformation, colour and decoration types that do not match what callers and the underlying field actually use. Its remembered state is an edit command rather than a plain text value carrying a selection and a composition. The field should accept the real text style, keyboard options, visual transformation, cursor brush and decoration lambda. It should hold a proper text value, so that typing, external text updates and recomposition all behave consistently.

Right now `textField` remembers a `MutableState` seeded with `new EditCommand(6, 0L, text)`. On every pass it rebuilds an `EditCommand` from an `AnnotatedString` of the current text plus the stored selection and composition. An edit command is the wrong thing to hold: this field keeps a value with text, selection and composition, which it reads back through `editCommand.selection` and `editCommand.composition`. The parameter types have the same problem. `TextFieldStyle`, `KeyboardSettings`, `TextTransformation`, `ColorScheme` and `YieldElement` do not match what gets forwarded to the inner field, which takes a `TextStyle`, `KeyboardOptions`, a `VisualTransformation`, a `Brush2` cursor brush and a `Function3` decoration box.

I am switching the held state to `TextValue` built from `StyledText`, seeded with the initial text and selection `0L`. The per-pass value becomes `new TextValue(annotatedString, selection, composition)`, so the remembered selection and composition survive while the text always comes from the argument. I am keeping the seed-once, rebuild-every-pass structure instead of re-seeding the state from `text`, because re-seeding would drop the cursor position on every recomposition. The side effect (`Callback2Impl`) only writes the new value back when the selection or composition differs. It compares composition with `Objects.equals` so a null composition is handled. The static initializer's `Dimensions.pack(40.0F, 40.0F)` moves to `PackedDimensions.pack` with the same arguments, probably following where dimension packing now lives.

Other code has to move with this. The restart block `TextFieldRecomposer` must carry the new parameter types and call back with `changedFlags | 1`. `renderTextField` maps the value onto the EditText-backed field and reports each edit with the cursor at the end. `CallbackGroup` supplies the default no-op `onTextLayout`. A test should check three things: the first composition starts with the given text and the cursor at 0; a change to `text` from outside keeps the stored selection; and an edit reports a value whose text matches the edit, with the cursor at its end.